EventsRequest keeps its success and error listeners in fields shared by every instance. Each new EventsRequest, and each call to a setter, replaces the listeners that all other instances use when they build their request. Two events requests made close together can therefore run each other's callbacks. Each EventsRequest should build its request with only the listeners set on that instance.

Right now successResponseListener and errorResponseListener in EventsRequest are static. The constructor calls initializeDefaults after it sets params, requestMode and URL, and that call overwrites whatever pair any earlier instance set. The setters assign through the class name. Because of this, buildRequest on one instance passes on whatever listener the most recent constructor or setter call left behind. A screen that sets its own callback and then builds is broken by any other EventsRequest that gets created in between. The fix is to make both fields per instance and have the setters assign through this. I am not adding synchronisation or keeping a class-wide registry, because nothing needs these listeners to be shared. Each request owns its callbacks.

initializeDefaults still has to run after requestMode is set, because the default listeners read it when they fire. The comments that describe cross-instance overwriting are now wrong and need rewording. FindProviderRequest, DeductibleRequest, AboutNetcareRequest, MainRequest, MemberVerificationRequest and LoginRequest have the same static pattern, so I am fixing them together. Callers that set a listener on one instance and expect it to reach another probably need a look. A test should create two instances, set a different listener on each, and check that each built request uses its own listener. It should also check that an instance with no setter called keeps its defaults.